In the Logc logging class, every output method (wrf, d, i, e and their throwable, combined and varargs forms) builds a call-site prefix of the form "[file:line].method" and passes it to sout. The local variable holding that prefix is called `tag`, but the comment describing it calls it the "head". A tag usually means a logger name or category, not a location prefix, so the name misleads readers. The variable should be named for what it holds, consistently across all methods, and the log output must not change at all.

Each public logging method in Logc repeats the same few steps. It takes the stack trace from a new Throwable, picks the element at index `level` (always 1 here, which is the caller), and only if the array is non-null with length at least 2. It then formats the file name, line number and method name as "[%s:%d].%s", or uses the empty string when there is no frame. That string goes as the third argument to sout, with the level (WRF, DEBUG, INFO or ERROR) and the message.

The problem is the name of that string. It is called `tag`, but the comment in the first wrf overload already says that when the JVM leaves the stack trace empty "the head is """. So the code and its own comment disagree. In logging, "tag" usually means a category or logger name, like the tag argument of Android's Log. This value is a location prefix that goes in front of the message, so "head" is the clearer name and matches the wording already in the file. I am probably bringing the code in line with the comment here, not the other way round.

I am only renaming the local, consistently, in every method that builds it: the formatted wrf, wrf(String), wrf(Throwable), the combined wrf with a string and throwable, the three d variants plus d(Throwable), the INFO throwable and combined forms, the formatted i and i(String), the ERROR throwable, combined and formatted forms, and e(String). One option is to pull the repeated stack-walk into a shared helper that returns the head. The duplication invites that, but it is riskier than it looks. A helper adds a stack frame, so `level` would have to change from 1 to 2 and the index guard would need rechecking. That is a behavioural change in a place where a wrong index silently reports the wrong caller. I keep this step a pure rename and leave any refactor for later.

There are no new edge cases, because the expressions are unchanged. A null or too-short stack array still gives an empty head. The sts.length >= 2 guard still protects the sts[level] access with level 1. A null s1 in the combined forms still prints as "null" through String.format, and a null throwable still leaves the trailing space that the existing comment describes. The single-String call still binds to the non-varargs overload, as the comment in the formatted wrf says.

Nothing else should need to change. The variable is local to each method, so no callers are affected. sout's own parameter name is probably worth a look so that it also reads as a head and not a tag, but that is a separate question. I will check the file for any remaining `tag` local so the rename is complete. A missed one would still compile, but it would leave the inconsistency I am trying to remove.

A test should confirm the output is unchanged. Calling each level's method from a known place should still give a head of the form "[File.java:N].method" that names the caller's file, line and method, not Logc itself. The formatted message, the throwable text and the "%s %s" joining in the combined forms should come out exactly as before. If any existing test captures sout's output, it should pass unchanged. That is the real check that this is a rename and nothing more.